Call sites that drop repeated consecutive emissions from a flow go through `kotlinx.coroutines.flow.d.p`. That name says nothing about what the call does, and a reader has to look it up every time. These call sites should name the operation plainly so the code says what it does. The emitted values must not change.

In SavingsGoalAddViewModel, the agreement flow from `SavingsAgreementHelper.observeAgreement` is wrapped in `kotlinx.coroutines.flow.d.p`. It is then collected with `launchCollect` in the view model coroutine scope, with a `ResultCollectorLambda`. The same pattern shows up across the savings view models, the chat request handlers and several other providers. Going by what those call sites need, `d.p` is probably the distinct-until-changed operator, but the short name hides that. I'll replace it with `FlowKt.distinctUntilChanged`, the public API with the same meaning, rather than adding a local alias or comment at each site. That keeps the flow, the scope and the collector exactly as they are.

The risk is a wrong equivalence. Before swapping, I still need to confirm that `d.p` really is plain `distinctUntilChanged` on equality and not a keyed or custom-comparator variant. I'm touching only `d.p`. Other short calls such as `d.f` or `d.q` stay as they are. A test should check that a repeated identical agreement value reaches the collector only once, and that a changed value still comes through.